ConfirmWhAppointmentUseCase takes a CallToAction as its input, which is a UI-style type that does not describe the booking it acts on. It should accept the app.dratevo booking request type, CancelBookingRequest, so callers pass real booking data and the signature says what the use case needs.

Today the class extends CoroutineUseCase<CallToAction, Unit>, and execute(param: CallToAction) fetches the person through getPersonInteractor.executeWithoutParams(false), casts the result to PersonResponseModel, and then works with whRepository. The input type is the odd part: a call-to-action object is probably just whatever the screen happened to hold, not a booking request. The fix belongs in the generic argument and the execute signature together, so the type the base class dispatches matches what execute receives. Converting a CallToAction inside execute would keep the misleading type in the public contract, so I am not doing that.

I still need to check the rest of execute. Every field it reads from param has to exist on CancelBookingRequest. Every caller and any DI binding that builds a CallToAction for this use case must change as well. I am leaving the PersonResponseModel cast and its ClassCastException behaviour as they are. A test should call the use case with a CancelBookingRequest and check that whRepository receives the booking data taken from that request.